Choosing a profile photo during the second registration step damages the user's own picture: the downscaled, rotated PNG is written over the very file they picked from the gallery or camera. The same problem exists in the edit-profile screen. Other rough edges: cancelling the camera leaves an empty entry behind in the media store; the progress dialog stays up when signup or avatar upload reports failure; and a failed path lookup can reuse an earlier photo. The user's originals should stay untouched, cancelled captures should leave nothing behind, and the dialog should always close.

Right now, when a picked or captured image comes back, `saveOutput` decodes a downsampled bitmap from the path and corrects its orientation with `adjustOrientation`. It then calls `createNewFile` on that same `File` and opens an output stream on it, which truncates the user's original and replaces it with our PNG. The code's own comments admit this: the EXIF data has to be read before the file is rewritten. That is the central bug. A user's photo in their gallery gets shrunk for good just because they used it as an avatar. The fix is to keep reading from the picked path and write the result somewhere we own. A fixed file in `getCacheDir()` is enough, because the upload consumes it right away and the next pick can overwrite it. I could create a temp file with a unique name each time, but that would pile up files nobody deletes. A single reused cache file avoids that. I am also closing the output stream after writing, because today it is never closed.

While I'm in `saveOutput`: if `decodeSampledBitmapFromResource` returns null, the current code still passes null into `adjustOrientation`. I'll return null early instead. The caller already skips `callImageUploadApi` when the file is null, so this fits the existing flow.

The camera path needs care too. `mCapturedImageURI` is probably inserted into the MediaStore before the camera launches, so the edit-profile fragment's `openCamera` likely needs the same review. If the user backs out, the outer result check fails and the row stays behind as an empty placeholder. I'll add a branch for when the result isn't accepted, `requestCode == 1` and `mCapturedImageURI` is non-null. It deletes that URI through the content resolver and clears the field. I still need to confirm that request code 1 is only the camera request here.

`getPath` has a staleness problem. `fileImagePath` is a field, and the lookup only assigns it when the cursor yields a row. So a failed query returns whatever path an earlier pick left behind, and we would upload the wrong image. Clearing the field at the start of `getPath` makes a miss or an exception return null. That already routes into the existing null/extension check and skips the upload.

For the dialogs: in the signup success callback, `dialogManager.dismiss()` only runs when `isSuccess()` is true. In the avatar callback it only runs when the response is non-null and `success` is set. Either failure leaves the spinner up. Moving the dismiss to right after reading `body.response` covers every outcome the success callback can see. I'll check that the failure callbacks also dismiss. The edit-profile fragment has the same `saveOutput`, `getPath` and camera-cancel issues, so it gets matching changes.

Tests should verify four things. A picked file's bytes and size are unchanged after selection, and the uploaded file is in the cache directory. Cancelling the camera removes the inserted MediaStore row. `getPath` returns null on a miss even after an earlier successful pick. And the dialog closes when signup or avatar upload returns an unsuccessful response.